DefaultResourceProvider still imports the HTTP request helpers from the old com.alsania.request package. It also posts its resource-update notification through an unclear EventBus alias with single-letter calls. Other files have moved to the new package and the standard EventBus API, so this file should use them too and stay in line with the codebase.

Right now DefaultResourceProvider takes HttpRequest2 and OnRequestFinishListener from com.alsania.request. Once it has merged the new resource map, called refreshFile and reset indexes, it announces the update with c_2.a().c(new ResourceUpdateEvent(0)). The class name c_2 and the methods a and c are unclear. Other files such as LiveShowsFragment are switching to com.alsania.http for these classes and to EventBus.getDefault() with post, register and unregister. This file should do the same. If it keeps pointing at the old package it probably stops compiling once that package is gone.

I'll change the two request imports to com.alsania.http and import org.greenrobot.eventbus.EventBus. The notification becomes EventBus.getDefault().post(new ResourceUpdateEvent(0)), keeping the same event and value. I'm not redesigning how updates are delivered, because subscribers already listen for ResourceUpdateEvent on the default bus. A test should check that after new resource data is merged, one ResourceUpdateEvent is posted to the default bus. It should also check that indexes is cleared before that post.